Two bugs in the cookie-handling interceptor. When a Set-Cookie header carries several cookies or attributes, the parsed names come out mangled. The clock-skew value stored in session.lastUpdated is never set, because the server's date header is never read. Both should work correctly.

SetCookieInterceptor runs a regex over every Set-Cookie header to pull out name=value pairs, attributes included. The name group is a lazy `.+?`, which can match `;` and `=`. On a later findAll match, leftover text can therefore get pulled into the name, so a pair can come out with a name that contains a separator. I'll restrict the name group to `[^;=]+?`, so a name can never span a separator. That is narrower and more predictable than reworking the loop or splitting by hand, and it keeps the existing trim and groupValues handling intact.

The second bug is that headers.getDate is called with "dates". No standard header has that name, so date is always null and lastUpdated never gets set. The correct name is "Date". I'll fix the comment to match too. Tests should check a multi-cookie header, like "a=1; Path=/; b=2", for clean names, and a response carrying a Date header for a non-null skew.